The Compose icon lambdas, such as the one that draws the left chevron, are written against opaque type and method names. The composer is typed `l_2`, and it is asked `h()` and told `F()`. The painter is typed `q1.d_2`. This makes the skip logic hard to read and review. I want them to use the real Compose runtime and graphics types and method names, with behaviour left exactly as it is.

Right now `renderIcon` takes a `u0.l_2` composer. It skips its body only when `(changed & 0xb) == 2` and `composer.h()` is true, and in that case it calls `composer.F()`. Otherwise it brackets the work with `o_2.U` and `o_2.T` when `o_2.I()` holds, loads the chevron drawable into a `q1.d_2`, and tints it with the primary colour from `PagedContentColors`. The bridge method `r` casts its first argument to `l_2`. The cryptic names hide what is going on: `h()` is the skipping check, `F()` skips to the group end, and the painter is a Compose `Painter`.

I am retyping the composer as `androidx.compose.runtime.Composer` and the local as `Painter`. I am also swapping `h()`/`F()` for `getSkipping()`/`skipToGroupEnd()` and updating the cast in `r`. Everything else stays as it is: the mask, the key, and the trace string. Sibling lambdas get the same treatment so the codebase stays consistent, including `TopBarBackIconLambda`, `PagedContentBackIconLambda`, the grid item lambda and `CustomImage`.

`f2.f_2.d` and `l3_2.a` still need a look. I have to confirm they accept or return these types, or the call sites won't compile. The comment above the skip check still mentions `composer.h()`, so that is probably worth refreshing.

A test should pin down two cases. With `changed` masked to 2 and a skipping composer, only `skipToGroupEnd` runs. In every other case, the icon is drawn.